Several report adapters repeat the literal date pattern "yyyy-MM-dd" when they parse bill dates and attendance dates from the backend. The attendance adapter also repeats the "0000-00-00" placeholder. These values should come from one shared definition so that the backend date format is defined in a single place.

In the franchiser sales report adapter, onBindViewHolder passes the literal "yyyy-MM-dd" to GetDateTime.getParseDateTime with the BILLDATE value, then shows getDMYFormatDate in the "Bill Date" label. The APC report adapter and the attendance adapter each pass the same literal. If the backend date format ever changes, every copy has to be found and edited by hand, and a missed one would probably show a wrong or failed date. I'm making each call use a named constant on GetDateTime, FORMAT_DB_DATE, which holds the same pattern. That keeps the format next to the parser that uses it. A general constants class would separate the two.

The display behaviour should stay the same. The pattern is unchanged, and the "Bill Date :" prefix and the day-month-year output stay as they are. This adapter still calls getDMYFormatDate without a null check, which the attendance adapter has, but I'm not changing that here. In the attendance adapter the "0000-00-00" check moves to Constants.VAL_JSON_DATE, which needs a new import. A test should confirm that FORMAT_DB_DATE parses "yyyy-MM-dd" input as before and that VAL_JSON_DATE still equals "0000-00-00".